The location request in the order-info screen still goes through the old map service entry point, and the vehicle activity import points at a package that has moved. Both need to use the current locations so this screen builds and asks for the user's location the same way the store list does.

FillOrderInfoFragment registers locationReceiver for the "com.telmenex.mapservice.BROADCAST_MY_LOCATION" action through LocalBroadcastManager and then calls MapService.requestMyLocation(getActivity()). The project is moving location requests to KlcMapService in com.telmenex.klcservice, and StoreListFragment is switching the same way. VehicleActivity now lives under com.brasaza.app.ui.vehicle rather than com.brasaza.app.vehicle. So this fragment needs only its imports and that single call updated. Nothing else in it changes.

Place stays imported from com.telmenex.mapservice, so I leave that import alone. The receiver still filters on the mapservice broadcast action. I need to check that KlcMapService.requestMyLocation still sends that exact action string, or the receiver will never fire. Other callers of MapService and users of the old vehicle package probably need the same update, and I should search for them. A test should check that, when the fragment starts, a location request is made and the resulting broadcast reaches locationReceiver.